When the ad source list request fails, or the reply JSON is malformed, the interstitial ad loading emits a null item. RxJava 3 rejects null items, so that path breaks instead of being treated as "no ad sources". The failure and parse-error paths should instead lead to an ordinary empty result, so the load fails cleanly.

In InterstitialAdManager the Observable that wraps requestAdSourceListRetry calls emitter.onNext(null) in onFailure and in the JSONException catch. The comment says onNext treats null like an empty list, but RxJava 3 does not allow null items. A null passed to onNext is probably turned into an error signal rather than reaching the subscriber. So the downstream empty-list handling never runs on these paths. My fix is to emit a new ArrayList<AdTag> on both paths and keep the onComplete that follows. That lets the existing empty-list branch handle the failure. I could switch to onError instead, but that would need new error handling downstream, and an empty list already means "nothing to load". I also need to correct the comment.

FullScreenVideoAdManager and SplashAdManager have the same null emissions, so they need the same fix. In the splash manager I should also check the early return on an empty adList, because it emits nothing at all. For tests, I want one that makes the source-list request fail and one that returns malformed JSON. Each should check that the interstitial callback gets onAdFailedToLoad and that no RxJava error is thrown.